The repository methods that remove rows are named as if they only read: `exists`, `hasRows` and `countWhere` actually delete. Callers such as the camera removal helpers therefore look like they check for data when they are really deleting it. The names should state plainly that these calls delete rows, so nobody calls them expecting a harmless read.

In the generic `Repository`, `exists(Context)` calls `dao.delete` on `this`. `hasRows` runs `deleteBuilder().delete()`. `countWhere` deletes the rows that match the filters and returns how many it removed. The code comments on `hasRows` and `countWhere` already say so in Portuguese, but the names suggest read-only checks. In `CameraService`, `removeCamera`, `removeAllCameras` and the filtered delete do the right thing, but at the call site they look like existence checks. I will rename the methods to `delete`, `deleteAll` and `deleteWhere`, both the Context overloads and the Dao overloads. Behaviour stays the same, including the `>= 0` results and the early return of 0 when the array lengths don't match. I prefer renaming to adding delete wrappers next to the misleading names, because keeping those names would leave the trap in place.

Every caller has to switch over. That means the camera, alert, video, notification and user services, plus the Javadoc. The comment in `UserService.removeUser` now claims a session-row check and should describe deleting instead. `RepositoryTest` should keep checking that `deleteWhere` returns the removed count (2), that `delete` on a single row leaves the table empty, and that `deleteAll` is used to clear the table in setUp.